The request and response counters in ProductListActivity are static, so they are shared across every instance of the activity and survive after it is finished. Reopening the product list can start with stale counts from an earlier screen. Each screen should track only its own requests.

Today tempRequestCount, tempResponseCount, getTotalRequestCount and getTotalResponseCount are static fields on ProductListActivity. Other fields nearby, like shoppingCartList and sideMealCategoryProductMap, are per-instance. Judging by the names, these counters probably pair requests with their responses to tell when a batch of loads has finished. Being static, they keep their values when the activity is destroyed and recreated, or when a second instance exists. A new screen can then start counting from leftover numbers, and a comparison between request and response counts could hold true too early or never.

The simplest fix is to make them plain instance fields that start at zero. Then each activity instance gets fresh counters, and I don't need reset calls in onCreate or onDestroy that could be missed. I still need to check every place that reads or writes these counters. A static context, or another class using them through the class name, would no longer compile. Callbacks that touch them should run against the instance that made the request. A test should open the list, leave, reopen it, and check that completion is detected correctly the second time.